Homework fragments send messages to the shell and to their handlers using bare integer codes such as 458753, 524289, 262145 and 262146. No one can tell what a code means or whether sender and receiver agree. Every message should use a named code that matches its receiver.

In SetHomeworkFragment, after a successful assignment the code tells mMessageListener with onMessage(458753, classIDs), and the failure path only shows a Toast. The number gives no hint that it means "homework submitted", and nothing ties it to whatever the shell listener checks for. If either side changes, the other breaks with no error. I'll use ShellIndex.SUBMIT_HOMEWORK_SUCCESS and import ShellIndex, because the listener is the shell, so the code belongs to ShellIndex. I'll keep the payload, classIDs, the same.

The same cleanup applies to HwListFragment, which should use ShellIndex.CHANGE_TO_SETHOMEWORK. It also applies to PostHomeworkHttpCallBack, whose handler codes are local to this fragment and so become SetHomeworkFragment.SUBMIT_HOMEWORK_SUCCESS and SUBMIT_HOMEWORK_FAIL. That means those two constants must exist here. I still need to check that ShellIndex defines values equal to the old literals and that its listener switches on the constants. A test should confirm a successful submit delivers SUBMIT_HOMEWORK_SUCCESS with classIDs.